The rename dialog in the theme editor, along with the matching code in the palette editor and the themes and palettes fragments, uses throwaway local names like `vv` and `tmp`. These say nothing about what they hold, so the code is hard to read and review. Please give them descriptive names without changing any behaviour.

In the rename dialog of `ThemeEditActivity`, the `name_editor` layout is inflated into a local called `vv`. That view is set as the dialog's view, and its `editText` is looked up twice. The first lookup prefills the field with `theme.getName()`. The second happens inside the OK lambda, which reads the text and passes it to `sendDialogDataToActivity`, with an empty name taken as is. `PaletteEditActivity` has the same shape. Naming the inflated view `nameEditor` says what it is. The lambda captures it, and it stays effectively final, so the rename is purely lexical.

I could reuse `t` inside the lambda instead of repeating the lookup. I am leaving that alone: `t` is typed as `TextView`, and that change would go beyond renaming. The themes and palettes fragments get the same treatment, with `tmp` becoming `themesBinding` and `palettesBinding` in the field copy into `DecorationFragmentBinding`. No test should change its outcome. A compile check, plus the dialog still prefilling and applying the name only on OK, is what needs confirming.